The shared item-click listener is becoming view-based so one screen can handle clicks from several list adapters, such as payment options, payment methods and offer types. The boarding points list still reports a boarding point object rather than the clicked view, so it no longer fits that listener. It should report the clicked view with its boarding point still available.

Right now both click handlers in the boarding points view holder call onItemClickListener.onClick with the boarding point and the clicked position. One handler is on the radio and the other is on layoutChild, which the comment says behaves the same as tapping the radio. The new payment and offer-type adapters call the same OnItemClickListener with a View and a position, and they tag that view with their adapter's TAG. So the listener's onClick probably now takes a View, and this adapter has to follow or it won't compile.

I don't want to lose the boarding point the caller needs. I'll put it on the clicked view's tag, then pass the view and position. That way a listener can probably tell boarding-point clicks apart from the string-tagged rows of the other adapters by the tag's type. I'm doing this rather than adding a second callback, so there stays one contract. Because the tag is set right before each call, it always matches the row being reported. Both handlers still update lastSelectedPosition and call notifyDataSetChanged before notifying the listener. Every implementer of OnItemClickListener still needs a look to read the tag. A test should check that a tap on either the radio or the row hands over a view whose tag is the boarding point at that position.